In an eTest, a student can move between questions with the next button or by tapping a question in the strip along the top. Nothing checks the strip route. The worry is that an answer picked just before tapping the strip could be dropped or marked as unanswered. A second worry is that answers could be scored with the wrong question's marks or the test total. Both would produce a wrong score for the student. I want coverage that shows the strip route keeps the answer and that each answer is scored with its own question's marks.

The eTest flow already has a path through the available-tests list into the test screen, with a help dialog first and then questions one at a time. As far as I know, the existing tests move forward with the next button. The question strip, the `rvDate` recycler with `cvDate` cards, is a separate way to leave a question. If saving the current choice is tied to the next button, an answer left through the strip would probably be lost. Only a test can show whether that happens, and this change touches no production code, so the job is to pin the behaviour down.

I'll serve one available test, 701, with two questions that have different marks. Question 11 is worth 2 and question 12 is worth 3, against a `TotalMarks` of 5. Different per-question marks matter. If a single mark value, the last question's, or the test total leaked into every answer, the scored marks would come out wrong and the test would catch it. Each question gets one keyed option (22 and 32) and one wrong option (21 and 31).

The steps are these. Open the tile, wait for `AvailableETestListingFragment`, and tap the single test card. Wait for `TestFragment` and dismiss the help dialog. Then read the strip's texts once so it is laid out and item 1 can be tapped. Choose `acrbAnswer2`, the right answer to question 11, and go to question 2 by tapping the strip. I'll check that `actvQuestion` really shows "3 + 3 = ?" before going on, so a failed strip tap can't look like a scoring bug. Then choose `acrbAnswer1`, the wrong answer, save, and confirm the submit dialog.

Next, the assertions on the request sent to `testparticipantansweradd`. In `QuestionOptionDetailXml`, question 11 should carry option 22 with `ScoredMark='2'` and question 12 should carry option 31 with `ScoredMark='0'`. Both should have `AnswerStatusId='531'`. That status is the key check. A wrong answer still counts as answered, and the strip-left answer must not drop to some unanswered status. `QuestionDetailXml` should contain `ScoredMarks='2'`, so the total is the sum of what was earned, not the test's 5 marks. I'm matching substrings with the attribute order fixed. That depends on how the XML is built now, but it keeps the assertion readable, and the full XML is given as the failure message so a mismatch is easy to read.

The stub answers the submit with `StatusCode` 0 and "Not saved". The test only cares about what was sent, so a failure reply is enough. It also keeps the screen from moving into some success state that might need more stubbing. I need to confirm that `sent(...)` gets the request even when the server rejects it, and I believe it does, because it records the request rather than the outcome.

Edge cases I'm leaving out on purpose: an unanswered question, re-answering after going back through the strip, and the timer from `TestDuration`. The ten-minute duration is far longer than the test runs, so the timer shouldn't interfere. If the test fails on the strip path, the fix belongs in the test screen's navigation handling, and this test becomes its regression guard.